Every instrumented method stores its coverage probe array in a local called zArr. The name says nothing about what the array is, so readers have to work out that zArr[5] = true marks a coverage probe. Across the codebase, this local should take the name of the method that fills it, $jacocoInit. Behaviour and probe indices must stay exactly the same.

In FavoriteTeam, each getter, setter and toString opens by calling $jacocoInit() into a boolean[] named zArr. Each method then sets one slot to true before returning. The slots are 1 to 4 for the accessors and 5 for toString. The name zArr only tells the reader the type, a boolean array. The same pattern repeats in InviteActivity_ViewBinding, LevelUpInfo, SingleViewVisibilityAdapter, the data-binding classes and probably many more. So I am renaming the local to $jacocoInit in all of them at once. That way the codebase does not end up with two conventions. I could have picked something like probes, but naming the local after the method that fills it keeps the declaration obviously tied to its source.

Java allows a local variable and a method to share a name. The call $jacocoInit() still resolves to the method, and $jacocoInit[n] resolves to the array. This is purely a rename. No index, statement order or return value moves. That matters for toString, whose output has to stay FavoriteTeam{teamName='null', teamFlagUrl='null'} on a new instance. It also matters for SingleViewVisibilityAdapter.setVisible, where the early-return path marks both 4 and 8. I still need to check that no class has a field or parameter already called $jacocoInit that the new local would shadow. The existing tests on accessors and toString should pass unchanged, and a compile of every touched class is the real check.